The scanner opens the camera and starts decoding even when the decoder licence has not been granted. It should refuse instead. With no licence, creating a ScanDecoder should fail with its own error code (4), the camera manager should hand out no camera, and the decode engine's init should report failure (3). Callers can then tell "not licensed" apart from other faults. The existing scanning, settings and text-capture flows must keep working once the licence is granted. Tests should cover both cases.

Today ScanDecoder.Create, CameraManager and DecodeEngine.init go ahead whatever the licence state is. So an unlicensed build behaves like a licensed one. I want the refusal to show up at each of these layers, not only at the top. Code that reaches CameraManager.get().getCamera() or DecodeEngine.getInstance().init() directly, and skips ScanDecoder, should get a clear no as well. The return codes stay numeric, as the existing API is. Create reports 4 and engine init reports 3, so a caller can tell which layer said no.

The licence state is global, and tests run in one JVM. So every suite that expects scanning to work has to grant the licence first. Otherwise a test that revokes it could leak into later tests and break them in ways that depend on run order. I'll add a @Before method in ScanDecoderTest, DecodeEngineTest, SettingsActivityTest, ScanModuleTest and TextActivityTest that calls DecoderLicence.setGranted(true). Any other suites that drive the decoder probably need the same thing, and that still needs a check. Setting the state before each test is simpler than restoring it in every @After, and it keeps the existing tearDown methods as they are.

The new test, refusesWithoutTheDecoderLicence, revokes the licence and builds a plain Activity as the caller. It then checks three things together: Create returns 4, CameraManager.init followed by get().getCamera() gives null, and DecodeEngine init returns 3. That ties down both the codes and the fact that no camera is opened.